The private chat screen's view contract, the interface that the input bar and the chat presenter both drive, is being redefined for the private chat fragment. Each callback now has a new name and a short doc comment on the event it stands for. The presenter already uses the new contract. The input bar still calls the old names, so it no longer compiles against it.

The input bar should report the same user actions at the same moments as today, through the new contract. That covers the send, camera, picture and gift buttons, every stage of the voice button, and each input mode switch.

Today ChatInput talks to chatView through the old method names. The voice button's touch handler calls onVoicePressed on press. On move it calls showVoiceCancelHint or showVoiceSendHint, depending on whether the finger is past the threshold in the ACTION_MOVE check. updateVoiceButton calls startSendVoice while pressing and endSendVoice(voiceNotCancelled) on release. switchMode reports onTextModeShown, onMorePanelShown and onEmoticonPanelShown. onClick calls sendText, takePhoto, sendImage and sendGift.

The new ChatView contract in the privateChat package has none of these names, so every call site in this class has to move to its counterpart. ChatPresenter has already moved: it now calls onSendMessageFailed, onRequestMessageRefresh, onMessageReceived2 and onNewMessages2. It also gets its conversation from TCPrivateChatMgr.

I am renaming the calls in place rather than keeping the old names as extra methods on the interface. Aliases would give every implementer two methods per event and make it unclear which one is authoritative. The contract's doc comments already say which event each method means, so a one-to-one mapping at the existing call sites is the whole job.

The mapping must follow what each event is, not how the new name sounds. onVoicePlayStop goes where the button is pressed, since its doc says any voice being played stops. The cancel-hint branch maps to onVoiceRecordStart, whose doc reads "releasing now cancels the recording". The send-hint branch maps to onVoiceSending. That first name is unclear for a cancel hint, but its doc matches the branch, so I follow the doc. onVoiceRecordBegin and onVoiceRecordFinished(voiceNotCancelled) replace the start/end pair. The boolean keeps its meaning: false when cancelled.

For the modes, TEXT reports onInputPanelClosed, MORE reports onInputPanelOpened and EMOTICON reports onEmojiPanelOpened. In EMOTICON the notification still fires before adjustForKeyboard, because the comment there depends on facePanel still being GONE at that point. The camera and picture calls stay behind the activity null check and the permission checks. The gift call stays behind the activity check.

The rest of this class stays as it is, including the ACTION_MOVE condition, the voice button texts and drawables, and the mode-switch order. Whatever implements ChatView, probably the private chat fragment, also has to implement the new method set. I still need to look for any other callers of the old names.

A test should use a recording fake ChatView. A press, move-up, move-back and release sequence should yield onVoiceRecordBegin, onVoicePlayStop, onVoiceRecordStart, onVoiceSending and then onVoiceRecordFinished(true). Ending the sequence while still far up should yield onVoiceRecordFinished(false). Clicks on btn_send, btn_image and ll_gift should each produce exactly their one mapped call, and the camera and picture clicks should produce nothing without an activity. Each switchMode target should fire its single panel callback.